The brand store view binding finds its child views through a helper called y_2.i, imported from kotlin.collections. That name is unclear. It does not match the standard view-binding lookup the other bindings are moving to, and it takes its arguments in the opposite order (id first, then root view). Anyone reading or maintaining this binding has to guess what the helper does. Every binding should find its child views through the same well-known view-binding lookup, so the code is readable and consistent. Behaviour must stay the same: a missing view is still reported through the existing missing-id path.

Right now ActivityBrandStoreBinding's bind method runs inside a labeled missingId block. For each expected child it sets id to the resource constant from AppResources.id, then calls y_2.i(id, rootView) and casts the result to the field type: CardView, ImageView, SmartRefreshLayout, RelativeLayout, RecyclerView or TextView. On a null result it breaks out of the block. The comment on the block says the code after it turns the id into its resource name. linTitle is fetched as a plain View and then wrapped with LayoutTitlebarNomalBinding.bind.

The problem is the lookup helper. Its name gives no hint of what it does, and it lives under kotlin.collections, which has nothing to do with views. The companion bindings for the four, sort and cate-four layouts use similar one-off helpers named ViewFinder, ViewLookup and y_2, all with the id-first order. They are all moving to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That is the standard view-binding call, so bringing this file in line removes an odd dependency and makes all bindings read the same.

The fix is a mechanical swap. I replace the import with androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id), with the arguments in the new order. I do not introduce a local wrapper that keeps the old argument order. That would keep a private variant alive, which is exactly what I am trying to remove. The casts, null checks, break statements and the linTitle include handling stay as they are.

Edge cases:
- The argument swap is where a mistake could creep in. Both arguments are typed differently (int vs View), so a wrong order would fail to compile rather than misbehave.
- I assume y_2.i behaves like a findViewById on the root, returning null when the view is absent. I should confirm that before removing it, because the null checks depend on it.
- The id variable still has to be assigned before each lookup, so the missing-id report names the right view.
- The cast of linTitle stays as a plain View so the nested binding does its own checks.

Other bindings still referencing y_2 or the other helpers need the same treatment. Once nothing uses the helpers, I need to check whether they can be deleted. The project must also depend on an androidx viewbinding version that provides ViewBindings.

A test should inflate the brand store layout and check that bind returns non-null fields of the right types, including the nested linTitle binding. A second test should bind against a root missing one of the ids and check that the exception message names that resource.